The adapters lean on scattered extension helpers from `app.util` to turn a folder name into a display name and to build plural count strings. I want them moved onto one shared helper entry point. Rows should still show the parsed name and the video count, exactly as before.

Today `VideoFolderAdapter` sets the row name from `folder.folderName.parserVideoCollectName().name`. It builds the count text with the `getStringPlurals` extension on `R.plurals.title_video_count`, passing `folder.videos.size`. Both come from loose extensions in `app.util`, and the other adapters import a similar grab-bag (`dp`, `formatResString`, `toFile`, `toDisplayPath`). I am pulling these behind one `CoroutineUtils` object so call sites go through a single import, not a set of receiver extensions.

For the count, `CoroutineUtils.getStringPlurals(resId, quantity, ...)` maps directly onto the old call. The name is the part to check. I plan to use `CoroutineUtils.fileOf(folderName).name`, and I still need to confirm that it gives the same parsed name that `parserVideoCollectName()` produced. The comment says the row shows the parsed name, not the raw folder name. A test should pin the displayed name for a few folder names, and the count text for zero, one and many videos.